Unzipping an addon whose zip has no directory entries fails whenever a file sits in a subfolder, for example textures. When unzipping fails, the error toast appears but the progress dialog stays open. Such zips should unpack completely, and a failure should close the dialog.

Right now Unziper builds destinationFile for each entry and opens a FileOutputStream on it straight away. That only works if the parent folder already exists. In practice this means the zip has to list each directory entry before the files inside it. Many zips list only files, so a path like c_t/textures/mob.png throws, and the whole unzip ends in the error path. I could rely on directory entries or pre-scan the archive. It is simpler to call mkdirs on the destination's parent just before writing, since mkdirs is harmless when the folder already exists. The check that skips entries resolving outside the target stays as it is, before this step.

In the failure branch of onPostExecute, the toast is only shown when dialog is non-null, and the dialog is left open. I'll also dismiss it, but only when it is non-null and isShowing, because the Unziper can be constructed with a null dialog. A test should unzip a resource zip that holds a nested file with no directory entry for its folder, and then check that the file exists. DownloadMod writes zip entries the same way and probably needs the same fix.